The mode-setting screen still talks to its event bus, JSON type token, logger, preferences helper and string check through short, unclear names such as ap2, bc0 and ow2, plus older helpers like Logger2, SpUtils and StringUtils. Sibling screens are moving to the real library types and the project's own utility classes. This one should do the same, so that the code reads plainly and shares one set of helpers. Nothing the user sees should change: device updates still arrive on the main thread, the mode lists still parse, and the saved machine config still loads.

Today ModeSettingActivity registers itself in onCreate through bc0.f().t(this). In onDestroy it calls bc0.f().y(this), but only when bc0.f().m(this) is true. It receives DeviceBleBean updates through a method marked @ap2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so bc0 and ap2 are most likely the greenrobot EventBus and its Subscribe annotation under unclear names. The other screens in this sweep point the same way. DeviceSettingActivity swaps bc0 for EventBus.getDefault() and ap2 for @Subscribe. ModeSettingActivity2 and CarManagerOneFrgm use org.greenrobot.eventbus.Subscribe. I will do the same here: register, isRegistered and unregister on EventBus.getDefault(), and @Subscribe on Event.

The two JSON parse sites call new Gson().o(s, new ow2<HashMap<String, Object>>(){}.h()). They become fromJson with Gson's TypeToken, which matches how ModeSettingActivity2 parses its mode strings. The trailing .h() on the anonymous token stays as it is in my edit. ModeSettingActivity2 calls getType() at the same spot, so I still need to check that .h() resolves against com.google.gson.reflect.TypeToken. The rest of the parsing stays unchanged: the space-to-hyphen replace, the null-map early return and the surrounding try.

The helpers move as well. Logger2.log becomes Logger.log for the spectrum-tag and night-light position messages, with the same tags and text. In onCreate, SpUtils.getString("key_machine_config", "") becomes PreferenceUtil.getString, and the guard StringUtils.isNotEmpty becomes StringUtil.isNotStringNull, as in the sibling files. I should confirm that isNotStringNull rejects the empty default the same way isNotEmpty did. If it only checked for null, JsonUtils.fromJson would be handed an empty string whenever the key is unset. I am changing names only, not behaviour. The alternative would be local wrappers around the old names, but that would leave two vocabularies for the same thing, and the other screens are already dropping theirs.

The order in onCreate matters and stays fixed. The binding and machineConfig are set up first, then init(), then registration, then applyTheme and bindClickListeners. Event reads adapter and currentType, which init sets, so registration must stay after init. Registration here is unconditional, unlike DeviceSettingActivity, which checks isRegistered first. That is fine because onCreate runs once per instance, but EventBus throws if the same subscriber registers twice, so I should not add a second register call anywhere. EventBus also throws on register when a class has no @Subscribe methods, so the annotation swap and the register swap have to land together. A half-converted class would crash on open.

Other files using the old names are being converted in the same sweep. Whether anything still posts through bc0 needs a look. If events are posted on one bus and this screen listens on another, Event would silently never fire. The payoff of the sweep is that every poster and subscriber meets on EventBus.getDefault().

A test should pin down the following. Posting a DeviceBleBean after onCreate reaches Event on the main thread. After onDestroy, isRegistered is false and further posts are ignored. A mode string with spaces such as "Full Flow" still parses into a HashMap with Double values. A stored key_machine_config is read into machineConfig, and an absent one leaves it null without an exception.